The quick-reply row model for the chat screen cannot be used like our other Epoxy rows. It has no generated model with a layout and property setters. Its bean, expansion flag and callbacks also take no part in change detection, so edits may not rebind. The delete confirmation call also needs to match CommonDialog's click parameter. The goal is a row that builds cleanly and can be added to a controller.

ChatSortReplyItemView is an abstract EpoxyModelWithHolder with no EpoxyModelClass annotation. Its properties are plain vars: `bean`, `yExpansion`, `block` and `deleteItem`. Without the annotation, Epoxy's processor produces no concrete subclass, so nothing ties the model to chat_sort_reply_item_view and controllers have no builder to call. Without EpoxyAttribute, none of those properties feed into the generated equals/hashCode. A row whose bean or expansion state changes would then look unchanged and might not rebind. I'm annotating the class with the layout and marking all four properties as attributes, the same way I'm treating the sibling models. I'm not overriding getDefaultLayout by hand, which would need per-model boilerplate. Marking the lambdas as attributes means new lambda instances will count as changes. That is acceptable here, but I should check the callers.

The delete dialog currently calls `setOnClick(onClick = …)`. The named argument probably needs to be `block`, but I should confirm the parameter name on CommonDialog. Call sites must switch to the generated model builder, so I still need to look at the controllers that build these rows. A test should check two things. First, tapping the text reports 2 and tapping the expand icon reports 3 through `block`. Second, confirming index 0 in the dialog invokes `deleteItem` with the bean.